In the tickets results overview, picking a date with the calendar button should jump to that date's draw, the same way swiping the carousel does. Today that handling is not reachable as a standalone piece, so it cannot be exercised or relied on consistently.

The existing test swipes the draw carousel, settles with SCROLL_STATE_IDLE, and waits until `screen.ticketsViewModel.overview` reports the second overview's drawId. The calendar button is the other way users choose a draw, and its date-selected callback is probably an inline lambda inside TicketsResultOverviewActivity. That makes it hard to call directly or to keep in line with the carousel path. I want to pull it into a named handler, ActivityScrollToDrawHandler, that takes the list of overviews, a second list (empty in the test, probably other draws), and the activity. Invoking it with a chosen overview should make the view model show that draw.

I'm choosing a handler object over having the test drive the calendar dialog through the UI. The dialog is fiddly to automate, while the handler is plain to call with a chosen overview. The activity's calendar button should call the same handler so both paths stay identical. The test should come right after the carousel step, while the second draw is showing. It should invoke the handler with overviews[0] and wait until the overview's drawId switches back to the first one. That proves the handler really moves the screen and doesn't just confirm the current state.